Several methods in ReIndexHealthMetricsFormatter build an HTML details string and then put it in a local `finalMsg` variable only to return it on the next line. Static analysis flags this as a needless temporary, and the same pattern repeats in the sibling health-metrics formatters and in a few other helpers. I want these methods to return the concatenated expression directly, so the code is tidier and the warnings go away. The messages produced, their order and their spacing must not change.

Each of the detail methods in ReIndexHealthMetricsFormatter builds its message pieces first. These cover the success, in-progress, deletion/failure and busy paths, with pieces such as lastAttemptedMsg, processedMsg, durationMsg, errorMsg, warnMsg, actionMsg, deletionMsg, busyMsg and retryMsg. Each piece gets its trailing space, leading space or closing `</a>` as needed. The method then joins them into `finalMsg` and returns that variable. The variable is never read anywhere else, so it only adds a line and draws a "local variable assigned then immediately returned" warning.

The plain fix is to return the concatenation itself and keep the operand order exactly as it is. Order is the one thing that could break here. For example, the deletion-in-progress path puts deletionMsg ahead of processedMsg, durationMsg and warnMsg, and the failure path puts deletionMsg ahead of lastAttemptedMsg. I'll copy each expression word for word rather than rewrite it. I won't merge these methods or move to a StringBuilder. That would be a real refactor and could shift the spacing, while this cleanup is meant to change nothing the user sees.

The same pattern turns up in InitialIndexHealthMetricsFormatter, DeletionTaskHealthMetricsFormatter, RetryTaskHealthMetricsFormatter and ValidationHealthMetricsFormatter. Some of those call the temporary `msg`, and RetryTask wraps the expression in extra parentheses, which I'll drop. It also turns up in several ClientMessages.getMissingBundleMessage copies and in JtsVersionCheckInternal, so I'll handle them all together. Existing formatter tests, if there are any, should still pass unchanged. A useful check is to feed each status path metrics that make every piece non-empty and compare the output HTML with a known string, so that order and separators stay fixed.